The test for checking the cart out into a new parts return only covers one step: it checks that a single cart line lands in the return's items. It never goes back to the return form, never saves, submits or looks for the return in the Returns inbox, and it never checks that a price is carried over. So a return built from the cart could break at save, at submit, or in the listing without any test failing. The test should follow the whole user path, from the Returns tile's + button through to the submitted return appearing in the list.

The current test gets the editor straight from a `newReturnsItems(home)` helper. It seeds the cart with one part (P-44201, qty 3, "Drive belt"), taps Cart, and waits until `domObjJSonString` mentions that code. Then it asserts on the last order item's number, requested quantity and name. That proves checkout fills the editor's domain object. It says nothing about whether the data survives the trip back to the form, whether the return can be saved and submitted, or whether it then shows up in the inbox. Those are the steps a user actually relies on. The test also never checks a price, so a line coming through with no amount would go unnoticed.

I want the test to walk the real path instead of using the shortcut helper. It opens the SB_RETURNS tile through `PartsOrderJobsTest.openTile`, presses its fab to get a `PartsReturns_template_so` form, and opens the items group with `openGroup(form, 1)`. I keep that intent so I can later hand the editor's result back to the form with `receiveResult`.

The cart gets two parts this time: P-100 "Oil filter" qty 3 and P-200 "Drain plug" qty 1. With two parts I can check that both lines are carried over. I wait for P-200 because it is the last entry in the cart. The assertion then targets the item at size minus 2, which should be P-100. Along with number, quantity and name it now checks `getAmount().getRequestedAmount()` equals 12.50. That value has to come from the stubbed price data used elsewhere in the suite for id 501, so I still need to confirm that fixture really gives 12.50. Reading from the end of the list, rather than from index 0, protects against the form starting with existing lines.

Next I press back on the editor and pass its result code and intent to the form, so the form picks up the edited object. Then I press `mode_save`. Saving shows an info dialog, so I reset `ShadowDialog` first and poll until the newest dialog is showing, then tap its positive button. The next started activity carries `DOMAIN_OBJECT`, and I assert its status is "Draft". I rebuild a form from that intent and press `mode_submit`. I then poll the fake `/returnOrderNew` GET endpoint by the draft's id until the response contains "Pending". At that point both part numbers should appear in it.

For the listing check, I back out of the tile inbox the return was started from to the home screen. I reopen the tile and serialize every adapter item from its inbox ListView. A brand-new return has no number yet, so I match on the `master_Id` name/value pair carrying the draft's id rather than on a number.

The main risks are timing and state. The waits for checkout, the save dialog and the submit each sit in a bounded loop of up to 200 `settle()` calls. If the checkout or submit loop ends without success, the assertion that follows prints what it actually got, which makes the failure easy to diagnose. Resetting `ShadowDialog` matters because an older dialog could otherwise be picked up. The test name grows to say that the return is saved, submitted and listed. I also add a short doc comment describing the user path the test follows.